Saving the report configuration can fail silently: if the write goes wrong, the user is never told, and the bad location is still remembered as the save directory. Printing also carries on after a CimException while preparing the print. Both failures should show an error and stop.

In the save path, out is probably a PrintWriter or PrintStream, since it is followed by checkError. Those classes never throw IOException on write or close; they only set an internal flag. So the catch (IOException ioe) block never runs for real write failures, and cdb.setSaveDirectory gets called even when nothing was written. The comment says the directory should be saved only after a successful write. After close I'll call out.checkError() and throw a plain IOException when it reports an error. That way the existing catch handles it and setSaveDirectory is skipped. I could rewrite the stream handling instead, but this reuses the error path that is already there.

In the print path, a CimException is traced and printed to the stack, and then execution falls through to build vectorToPrint from data that is probably incomplete. I'll show an error with CimUITools.displayMessage, using the ERROR and PRINTING_ERROR strings and ce.toString() as the inserted text, then return. I still need to check that PRINTING_ERROR exists in the plugin's string resources. A test should make the writer fail and confirm the save directory stays unchanged, and force a CimException and confirm nothing is printed.